On the course period detail screen, tapping a lesson that needs downloading sometimes starts the download on a different lesson, or starts nothing at all. It gets worse the further the list is scrolled. Even when no download begins, the "start download" toast still appears, so users think something is happening. Each tap should start the download for the lesson that was actually tapped, however far the list has been scrolled. The toast should appear only when a download really starts, and not when the tap is lost.

Today clickDownloadWidget turns a task's adapter position into a child index for listView.getChildAt and then simulates a tap on that row's DownloadWidget. It offsets the position by 2 when `scrolled` is false and by 1 when it is true. `scrolled` only records whether the scroll distance has gone above 0, and that distance is clamped to 500. So the mapping holds only while the top of the list, or the first step past it, is on screen. getChildAt counts visible children, not adapter positions. Once several rows have gone off the top, index position+1 points at the wrong row or past the end. Then the cast or the null child throws, the catch swallows it, and the download is lost. Meanwhile all three callers still show the start_download toast on their own.

The sound mapping is the adapter position, which is the task index plus the two headers, minus listView.getFirstVisiblePosition(). That works at any scroll offset and no longer needs the `scrolled` flag. I'll keep `scrolled` for whatever else reads it, but its comment should now say only what it records: whether the course header has started to scroll off. I could instead scroll the row into view first, or get the DownloadWidget from the adapter. Either is a larger change. Computing the index fixes the mismatch and keeps the simulated-tap approach.

Edge case: if the target row is above or below the visible window, the index is negative or too large. getChildAt then gives null. The exception is still caught, so the download still doesn't start. To avoid a misleading message, I'm moving the toast into clickDownloadWidget right after performClick. That way it shows only when the click really happened, and I drop it from the three call sites. A test should cover three cases: with the list scrolled well past the headers, tapping a task triggers that task's widget; with the list unscrolled, it behaves as before; and when the row is off screen, no toast appears.